ResourceLoader carries several arithmetic expressions with a pointless leading zero added to them. There are "0 + activeSpriteIndex" for the portrait index, "0 + cycle" passed to playMidi, "0 + screenWidth" in the banner slide offset, and "0 + (screenWidth >> 1)" for the touch-effect x position. These read like unfinished offsets and make a reader wonder whether a base value is missing. The expressions should be simplified so the intent is plain. Behaviour must stay exactly the same: portrait selection, menu and race-start music, banner animation and touch-effect placement.

Six places in ResourceLoader add a literal zero to a value. Two set portraitIndex to activeSpriteIndex when dirty is set and activeSpriteIndex is non-negative, and the result is then used to index fonts. Two call playMidi with 0 + cycle: one in the menuPhase 1 or 2 branch and one where the race start camera is placed. The banner slide computes offX from (0 + screenWidth) - boxX while bannerTimer runs through its first phase, and the countdown draws the touch effect at 0 + (screenWidth >> 1). In every case the zero does nothing, but it looks like a base offset or table start that someone meant to fill in, and that costs readers time.

I am removing the zero and leaving the rest of each expression as it is. Integer addition of 0 is an identity, so the results match exactly. I could instead introduce named base constants, such as a first-portrait index or a first-track id, to explain the zero. That would claim a meaning I cannot confirm from these lines, so I am not doing it. The comment above the offX line already describes the motion in terms of screenWidth - boxX, so the simplified form lines up with it.

Precedence is the main thing to check. In the touch-effect call the shift is already in parentheses, and "screenWidth >> 1" as a bare argument gives the same value because the comma ends the expression. In offX, (screenWidth - boxX) keeps the grouping, so the multiplication by (4096 - bannerTimer) and the division by 4096 work the same. The guard on activeSpriteIndex >= 0 stays in place, so portraitIndex still cannot go negative, and any bound on fonts is unchanged. Nothing outside these expressions needs to change.

No new test is really needed, since the code does the same thing before and after. If tests exist, they should confirm that the portrait for a given activeSpriteIndex, the track passed to playMidi for a given cycle, the banner offX at a few bannerTimer values, and the touch-effect x at screen centre all match their current values.